In the SearchView init block, the styled attributes are held in a variable named just `a`. That single letter says nothing about what it holds, which makes the attribute reading and recycling harder to follow. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now SearchView's init inflates R.layout.view_search first. It then calls obtainStyledAttributes with the SearchView styleable and stores the result in `a`. It reads the android hint into a local, recycles `a`, and wires up ivClear. The name `a` is a leftover short form, and it is easy to lose track of when the comment beside it talks about "the typed array". I am renaming it to `typedArray` so the code uses the same words as the comment. Other spots in the codebase are getting the same treatment: a cursor called `c` in the download status check becomes `cursor`.

This is a pure rename. The null-safe calls stay, the order of read-then-recycle stays, and the hint is still applied later. There are only three uses of the variable: the assignment, the getString call and recycle. Nothing outside init refers to it, so no other code has to change. The existing behaviour is the thing to pin down: the hint from XML still shows up in etInput, and clearing still works.